The banner item binding in the market module looks up its child views through a helper imported from `l1.ViewFinder`. The class already implements the standard `androidx.viewbinding.ViewBinding` interface. Other modules' banner bindings use similar odd helpers. I want all of these bindings to rely on the standard AndroidX view-binding lookup, so they depend only on the library and behave the same everywhere.

Today `ItemMarketBannerBinding` already implements `androidx.viewbinding.ViewBinding`, but `bind` calls `ViewFinder.findChildViewById` from the unclear package `l1`. It does this for each of the five required views: `adLayout`, `adTextView`, `imageView`, `ordLayout` and `ordTextView`. Each lookup sets `id` first, then breaks out of the `missingId` block on the first null, so the error can report the missing view. The sibling bindings in home, offers, goods, le_click and intro go through the same kind of oddly named helpers (`a_2.a`, `b_2.a`, `binding.ViewFinder`). The le_click binding also refers to `R.id_2`. So the real need is to standardize on one supported helper.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I will keep the arguments, the explicit casts, the order of checks and the break-on-null flow as they are. That keeps the first missing view the one that gets reported. I'm not writing a local lookup utility, because the library already provides a helper with the same name and arguments. The same swap is needed in the other banner and dialog bindings, and the module probably needs the viewbinding dependency available. Once nothing else imports `l1.ViewFinder`, it may be removable, but I still need to check that. A test should inflate the layout and bind successfully. It should also remove one child and check that the error names that id.